Logging across the codebase goes through several in-house wrappers that are inconsistent. The type is always Logger2, but it comes from different packages, and loggers are obtained with getLogger or forClass on a LoggerFactory or a LoggerProvider. Every class, including MainButtonAdapter, should log through the standard SLF4J API instead, so logging is uniform.

MainButtonAdapter declares a public static final logger of type Logger2 from the logging package and gets it with LoggerFactory.getLogger(MainButtonAdapter.class). Other classes use Logger2 from app.logging or app.log. Some call LoggerProvider.getLogger or LoggerProvider.forClass instead. Because the wrappers differ, each file has to be converted on its own terms. A shim that keeps the Logger2 name would preserve the fragmentation, so I'm moving everything to org.slf4j.Logger and org.slf4j.LoggerFactory directly. In this file that means swapping the two imports and the field type. The field keeps its name, log, and stays public static final, so other code that reads MainButtonAdapter.log still compiles as long as it only calls methods SLF4J's Logger also has.

The risk is any Logger2-specific method called through log in this adapter, or by callers elsewhere. I still need to check the method bodies for those and convert them to SLF4J's debug, info, warn and error. The build also needs an SLF4J dependency and an Android binding. There is little to unit-test here. A clean compile, plus confirming that log output still appears at runtime, covers it.